The account list's total-balance item still depends on the old list-adapter contract (ListItemModel with a visitor-style TypeFactory) and on the old money formatter. The rest of the account list items are moving to the shared adapter contract and the app's euro formatting helper. This item should follow, so it keeps compiling, renders as before, and shows the same zero default in its loading and error states.

Today AccountListTotalBalanceItem implements listadapter.ListItemModel. Its type() asks the factory for a view type through typeFactory.visit(this), with a comment explaining the overload dispatch. Its loading() and error() factories default totalBalance to MoneyFormatter.format(BigDecimal.ZERO). The sibling AccountListGroupBalanceItem already moves to adapter.ListItem and adapter.TypeFactory, so this item has to move with it. Otherwise the adapter would be fed two incompatible item types.

I keep it minimal. The interface becomes ListItem and the imports point at the adapter package. type() calls typeFactory.typeOf(this), which probably relies on the same overload-per-class idea, so the old comment about visit can go. I need to check that the new TypeFactory really declares a typeOf overload for this class; otherwise the call resolves to the wrong one or fails to compile.

For the zero defaults I switch to the formatEuro extension on BigDecimal. I should confirm it produces the same text MoneyFormatter did, including currency symbol and decimals, so the placeholder doesn't shift visually. id() stays -3L and the loaded/loading/error semantics are unchanged.

A test should pin that loading() and error() default to the formatted zero and that type() returns the factory's type for this item.